Events logged through the cache-cleanup callback must keep reaching the analytics client now that the analytics hub's sender and the crash reporter's other event loggers share one bundle-listener contract. Today this class uses an older, separate logging interface, so it no longer fits that path.

Right now CacheFileCleanup implements AnalyticsEventLogger. Its logEvent casts target to AnalyticsHub and calls logEvent on the hub's sender. The wiring in PrefetchHandler is moving to named types. It now makes an OriginEventLogger around the AnalyticsConnector and wraps it in a BlockingEventLogger, which becomes the hub's sender. Both of those implement analytics.BundleListener, whose method is logBundleEvent(Bundle, String). The old call would then point at a method the sender probably no longer has.

I could keep AnalyticsEventLogger and add a small adapter. But that leaves two interfaces with the same shape and the same job, so it is simpler to switch this class to BundleListener. I will rename the override to logBundleEvent and forward to sender.logBundleEvent. The cast to AnalyticsHub and the (bundle, event) argument order stay as they are. Other implementers or callers of AnalyticsEventLogger still need a look so nothing keeps using the old method.

A test should check that logBundleEvent on this class passes the same bundle and name to the hub's sender. With the blocking sender in place, the call should also return even when no echo arrives, once the sender's timeout passes.